In the registration screen, the method that builds the clickable terms text keeps the full tip string in a variable called `aa`. That name says nothing. It should be renamed to something descriptive, matching the naming cleanup going on across the app, and behaviour must not change.

Right now `setSpanText` reads `R.string.register_tip` into a local called `aa`. It looks up the two key phrases `zcxx` and `yszc` inside it with `indexOf`, wraps it in a `SpannableString`, and sets colour and click spans over matching ranges. The name `aa` tells a reader nothing. I'm renaming it to `content` because it holds the whole tip text that the key phrases sit in. This is the same kind of fix as `starUpdate` becoming `startUpdate` and `_permisdionsNeeded` becoming `_permissionsNeeded` elsewhere. I'm leaving `zcxx` and `yszc` alone for now to keep this rename small.

The variable is local, so only its uses in this method change: the two `indexOf` calls and the `SpannableString` constructor. Nothing outside the method is affected. The existing edge case stays as it is: if a key phrase is missing from the tip, `indexOf` returns -1 and `setSpan` throws. No new test is needed beyond checking that the screen still renders the two blue, tappable ranges.